The dialog in the mobile recharge screen that lists choices from the shared location picker layout stores its list in a variable named `cityListView`, but it does not list cities. The misleading name makes the code harder to read. The list should get a name that matches its purpose, and nothing the user sees should change.

In MobileRechargeFragment, the dialog inflates `location_picker_dialog`, finds `location_header_listview`, and keeps it as `cityListView`. It then sets an ArrayAdapter of `name` on it and attaches an OnItemClickListener. The name probably comes from the layout's first use as a city picker. Here the dialog picks something other than a city, so the name is misleading. I am renaming the local variable to `pickerListView`. That is generic enough to fit whatever this dialog lists. The other recharge fragments (DTH, DataCard, Antivirus, Landline) get the same kind of rename, to `pickerListView` or `operatorListView`.

I am leaving the layout IDs (`location_header_listview` and related) alone. Renaming them would touch XML and every screen that shares the layout. That is more risk than a readability fix warrants. The variable is local, so only its declaration and its two uses change. Behaviour stays the same. A test should only confirm that the dialog still shows the adapter's items and that a tap still reaches the click handler.